The activities gate API-specific calls on raw integer SDK levels (19, 21, 17, and 24 in one place), which are hard to read and easy to get wrong. Express these version checks with the named Android version codes so the intent is clear, without changing behaviour.

In this activity's onCreate, the outer check compares Build.VERSION.SDK_INT against 19 before fetching the window. The inner check compares against 21 before calling setStatusBarColor. Later, a check against 17 guards mDrawerLayout.setTextAlignment. The comments explain which API each call needs, but a reader still has to map bare numbers to releases. The same pattern repeats across the other activities: status-bar checks, the drawer alignment, and the API 24 animated setProgress in the playlist screen.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and N for 24. These are compile-time constants with the same values, so the comparisons and branches don't change. I'll keep the existing comments. Some files write android.os.Build with its full name in places, so I'll check the imports still resolve. Since behaviour is the same, the main thing to confirm is that the build compiles. If there are lint checks for NewApi, they should still see the guards.